In the "my courses" list screen, loading more pulls the next page, but the page counter moves forward before the request comes back. If that request fails or returns nothing, the next attempt skips a page and those rows never appear. The counter should only advance once a page has actually arrived. A retry should then ask for the same page again, and paging should stay correct after a refresh or a type switch.

Today the load-more listener in GkktMeListActivity does `current+=1` and then calls initListPage, so `current` is set to the requested page before any response arrives. successListMePage then treats `current` as the page it has, which works only if every request succeeds. A failure, or a success that brings a null page, still leaves `current` advanced. The next pull then requests one page further and silently skips the missing one. I want a separate field holding the page in flight, `loadingPage`. Load-more sets it to `current+1` and calls `listPresenter.listMePage(loadingPage,size,enrollOrCreate,userId)` directly, and `current` takes that value only when a non-null page comes back in successListMePage. I call the presenter directly because initListPage probably builds its request from `current`, which I no longer want to touch early. That should still be checked.

Refresh and dealGkktType already reset `current` to 1. They must reset `loadingPage` to 1 as well, because otherwise a stale page left over from a failed load-more could be copied into `current` on the next success. One edge case stays open. A load-more response that arrives after a refresh could still overwrite the counter, and I am not addressing that here. A test should cover three things. A failed load-more followed by a retry asks for the same page. A success moves `current` to the requested page. Refresh and type switch go back to page 1.